In the expand handling of PlaylistManager, the local that holds the result of expanding the current playlist is named fnlPlaylist. The name is cryptic. It reads like "final playlist", but the variable is not final, and it is reassigned to null before expansion starts. Readers have to trace the code to learn that it holds the expanded playlist. It should get a name that says what it holds. Behaviour must stay exactly the same.

Right now fnlPlaylist is declared next to the reference to the current playlist and set to null before the cancellation check. If the run is not cancelled and expansion happens, it is assigned from expander.expand(...).build(). After that, a null check decides whether to set status EXPANDED, hand the playlist to AudioService.onPlaylistExpanded, broadcast it through broadcastPlaylistExpanded, and, when saveAfterExpanding is true, pass it to savePlaylist with the filename. The abbreviation hints at "final", which it is not. The value it actually holds is the expanded playlist.

I'm renaming it to expandedPlaylist. Making it truly final would be the other reading of the name, but it would mean restructuring, because the variable is assigned more than once. A plain rename keeps the logic untouched. Every use is inside this one block: the declaration, the null reset, the assignment from the expander, the null check, and the three calls. I need to update all of them and check that no other local in that scope already uses the new name. I'm also tidying names and magic values in the related manager code at the same time, so this fits that cleanup. The behaviour is identical, so no new test is needed. The existing expand paths (expanded, null result, and save-after-expanding) should still pass unchanged.